Reading a crop area out of the crop view's list still needs an explicit cast to CropArea in CropImageView's touch handling and in the face-detect and rotate runnables. That is noisy and hides type mistakes until runtime. The list should hand back CropArea directly so no cast is needed.

Right now every reader of cropAreas casts: the ACTION_DOWN and ACTION_UP loops in CropImageView's touch handling, FaceDetectResultRunnable and RotateBitmapRunnable all write (CropArea) cropAreas.get(...). That suggests cropAreas is probably declared as a raw or loosely typed list. The casts compile, but they mean the compiler cannot stop a non-CropArea element from going in, and a bad one would only show up as a ClassCastException at runtime. I'll parameterize the cropAreas declaration so get() returns CropArea, then drop the casts at each of these call sites. Adding a helper accessor would also work, but typing the field fixes every caller in one place.

The declaration and any code that adds to cropAreas still need a look. Every add call has to pass a CropArea, or it won't compile once the list is typed. Behavior should not change: the hitTest and selected logic stays the same. A build without unchecked-cast warnings, plus a quick check that face-detect selection and rotation still select the first area, is enough.